When a signed-in user opens a recorded (not live) video, the comment panel shows, but the comment field is never enabled, so the user can't post. Signed-in users should be able to type and send a comment on a recorded video straight away.

In LiveDetailActivity, after setupChat runs, editPanelState.setPanelVisible(loggedIn) shows the edit panel to signed-in users. For live streams the comment field is probably enabled once the chat loads. A recorded video has no chat to wait for, so nothing enables the field, and the panel sits there unusable. The simplest fix is to call editPanelState.enableComment() right after the visibility call whenever videoInfo.isLive is false. I'd rather do that than invent a fake "chat loaded" path for videos, because video comments have no dependency on a chat load. Where I put the call matters: it has to come after setupChat, because setupLiveChat can clear loggedIn. I should check that enabling the field for a signed-out user is harmless, since the panel stays hidden and showLoginRequired still runs on videoCommentView.

The test signs in, adds a recorded video with addVideo, starts the detail screen with a ChannelVideo, and checks that live_detail_edit_panel is VISIBLE. It then types into comment_edittext, clicks comment_send_btn, and waits until the field is empty and enabled again. That confirms the comment went through the send path.